The statistics screens (people and exam rankings, a paper's questions, and the joined/absent lists) show only the first 20 rows reliably. When a user scrolls to the end and the next page arrives, the new rows are not displayed properly, so most of a long list cannot be reached. The department list behaves differently: its reply always holds the whole list, so loading more duplicates every department. Long lists should show every row once, with the second page appearing at the end, and the department list should never repeat rows. Tests should prove both.

In StatisticsActivity, StatisticsPaperActivity and TabLayoutActivity, each reply's rows are appended with addStudyContentList and the adapter is then told notifyItemInserted(list.size() - 1). For page one that happens to be near the right spot, but for a later page it reports one insertion at an index inside the old rows, while many rows were actually appended at the end. RecyclerView's view of the data then disagrees with the adapter, so the second page is not laid out correctly. The fix is to report the whole appended range: notifyItemRangeInserted starting at getItemCount() minus the new rows' count, for that count. ApplyActivity has the same pattern and gets the same correction. I prefer this to notifyDataSetChanged, which would rebind everything and lose the precise insert.

The department adapter in TabLayoutActivity is a separate case. Its request carries no page, so every reply is the full list; each load-more appended all departments again. Only page 1 should add rows, so I guard the append with page == 1 and leave setPullLoadMoreCompleted running on every reply so the spinner still stops.

For tests, the existing department test already waits for one "Engineering" row; I call onLoadMore on the activity, let replies finish, and assert the adapter still holds exactly 1 item. The new statistics test needs data past one page, so I use the shared fill helper to copy records up to 28 users, 25 questions and 25 exams, and add receivers 5 through 28 to the first exam. Then for each list I wait until the adapter holds 20 items and has laid out children, and scrollToEnd with the expected final count: 26 people on the first tab, 24 exams after selecting tab 1, 25 questions on a StatisticsPaperActivity launched with id 1, and 27 absentees on tab 1 of TabLayoutActivity. These totals probably depend on how the server filters users and exams, so I should double-check them against the served data rather than derive them only from the fill counts.

Checking that children exist before scrolling matters: it proves the first page actually rendered, so a second-page failure surfaces as a wrong count rather than an empty list.